The entry class stores its current node in a field called `table` and its per-game prototypes in a list called `tables`. Neither is a table. Both hold `BitMove` nodes. The constructor parameter, the Javadoc and the inline comments already call them nodes ("the node's tag", "the node's own size", "no slot in tables").

Reading the code means translating between the two vocabularies, and that invites mistakes. Please make the naming match what the fields actually hold, so the class reads consistently. Behaviour, the serialized format and the public methods must stay exactly the same.

Today `BookEntry` keeps one `BitMove table` that every delegating method forwards to. It also keeps a `List<BitMove> tables` built by `defaultNodes(game)`. The no-argument-node constructor picks the entry at `DEFAULT_INDEX`. The other constructor swaps in the given node wherever a prototype has exactly the same class, then makes it current. `read` and `readBase` take a tag byte, look up the prototype by that index and let it read the body. `write` emits `tables.indexOf(table)` as a byte before the body.

None of this is wrong functionally. The issue is that the field names contradict everything around them. The helper is named `defaultNodes` and the parameter is named `node`, yet the field is `table`. The comments talk about nodes while the code says tables.

I'm renaming the fields, `table` to `node` and `tables` to `nodes`, rather than renaming the parameter or rewording the comments toward "table". The comments and the factory name already describe the concept correctly, so only the fields are the odd ones out. Renaming touches only identifiers inside this class. No method signature changes, so public callers are unaffected. The fields have no access modifier, though, so they are package-visible. I still need to search the package for direct uses of `table` or `tables` on a `BookEntry` before calling this self-contained.

The one place that needs care is the two-argument constructor. Once the field is called `node`, the parameter shadows it. The final assignment has to become `this.node = node`; a bare `node = node` would be a silent no-op that leaves the field null. Inside the loop, `node.getClass()` must keep meaning the parameter, and with shadowing it does, so the class comparison and the `nodes.set(k, node)` substitution keep their current meaning. I'll also bring the Javadoc mention of "tables" in line, so it says a node of another class has no slot in `nodes`.

Everything else is mechanical and keeps its current semantics. The delegations, the `isExtended()` short-circuits in `averageRating`, `dateOf` and `yearHistogram`, and the tag lookup in `read` and `readBase` all stay the same. The `indexOf` tag in `write` returns -1, which casts to byte -1, for a node whose class matched no prototype, just as it does today. `getSerializedSize` still adds one byte, `equals` and `hashCode` still compare `game`, the current node and the list, and `copy` still wraps a copied node in a new entry. I'm deliberately not touching any of those behaviours here, so that this stays a pure rename that is easy to review.

For tests, I want coverage that would catch a broken rename, especially the shadowing trap. The two-argument constructor should yield an entry whose `getMoveCount`, `getWeight` and similar values come from the supplied node, not null or the default. Its prototype list should contain that node at the slot of the matching class. A write-then-read round trip through a `ByteBuf` should reproduce an equal entry, with the same tag byte and a `getSerializedSize` equal to the bytes written. `copy()` should produce an entry equal to the original with the same hash code. Those pin down that the rename left serialization and identity intact.